OcoinsDetailedBottomSheet and several sibling bottom sheets still extend a base dialog from the external com.selvifen.dialogs package, while the app has its own bottom-sheet base in com.pelnora.selfcare.dialogfragments. All sheets should share the app's own base so their behaviour is consistent and maintained in one place.

OcoinsDetailedBottomSheet runs the verification, KBPay payment and pack-activation flow. It currently inherits from com.selvifen.dialogs.BaseBottomDialog and implements View.OnClickListener, ActionListener, ResponseListener, BackPressListener and ItemListener. I want it to inherit from BottomBaseDialog in com.pelnora.selfcare.dialogfragments instead. I could hide the old class behind a typealias, but that keeps the external package in play. Changing the superclass and its import directly is simpler and makes the dependency obvious. The interface list stays the same, and BottomSheetBehavior is still imported. I still need to check that BottomBaseDialog offers every member this class overrides or calls on its parent. Otherwise the class won't compile, or it will quietly lose setup such as sheet expansion or back-press handling.

The same switch has to happen in SwitchPackDetailedBottomSheet, SwitchPacksBottomSheet, SwitchPackSuccessBottomSheet, MoreMiniAppsBottomsheet and TestAIBottomsheet. The last two probably share the new base's package, so they only drop the old import. Once no sheet uses the old base, I should check whether the external dependency is still needed. A test should confirm that this sheet still opens, expands, responds to back press and finishes a payment-then-activation pass the same way as before.